The push message bean exposes properties with PascalCase names like AndroidPage, H5Page, MessageId, SelectTime and SkipType. This breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. The properties should use lowerCamelCase, and the JSON payload format must stay exactly as it is.

PushMessageBean is a Kotlin data class that Gson fills from the push payload. Gson matches JSON keys to field names, so those field names currently have to equal the server's keys exactly. That is why the properties are capitalised. If I only renamed them to androidPage, h5Page, messageId, selectTime and skipType, deserialization would quietly leave them null or default. I'll keep the wire name on each one with Gson's SerializedName annotation. The alternative is a global FieldNamingPolicy, but that would affect every bean, and many already use snake_case or mixed keys, so per-field annotations are more precise.

I'll leave IosPage alone for now. The snake_case fields such as out_trade_no, order_type and pay_time also stay as they are. Every Kotlin caller that reads the old property names has to be updated, and I still need to track those down across the project. The same renaming is happening in the other result and argument beans. A test should parse a sample push JSON with the capitalised keys and assert that each renamed property is populated, including SkipType as an Int.